Several Robolectric flow tests each carry their own private way of opening a screen from the navigation drawer and of finding the intent a screen started. The copies have drifted. One waits for Home to show the account and grabs the drawer menu once. Another knows that Home rebuilds the drawer, collapsed, more than once, and waits for the expanded menu to still be the one shown. Some tests get this wrong and can be flaky, and each new flow test adds another copy. There should be one dependable way for every flow test to do this, so that a fix reaches all of them.

In the billing programs test, the private openFromDrawer starts HomeActivity through Screens.start. It reads the navigationMenu ExpandableListView through a lambda on every access, so it always sees the current activity's menu. Inside Screens.waitUntil it scans every group and child of the adapter for the item's label, expands that group, and goes idle. It succeeds only when the adapter it scanned is still the one attached afterward. Its comment explains why: Home builds the drawer more than once, from its own load and from the base screen, and each build is a new, collapsed menu. After that it finds the flat list position, clicks the row, and passes the Home activity to startedFrom. That helper drains Screens.nextStarted until it reaches the intent for the wanted class, because the drawer starts Home first.

The prepaid test has a weaker copy. It waits for a Home view, captures the menu and adapter once, and then expands without re-checking. A rebuild between those steps leaves it clicking a stale list. The payment and prepaid tests also call a helper named started, and the web pages test has its own inline drawer walk that matches the group by its NavigationDrawerGroupModel id. These are parallel copies of one idea, and only one of them handles the rebuild correctly.

I'll move openFromDrawer and startedFrom onto the shared Screens object and keep the billing version's semantics, since it is the one that already copes with the rebuild race. Each test calls Screens.openFromDrawer and Screens.startedFrom instead of its own copy. I considered hardening the prepaid copy where it sits, but that keeps several copies that will drift again. Moving the helper into Screens means the next fix happens in one place.

There are edge cases to carry over. The item is matched by child label, so a name that sits under more than one group resolves to the first match, as it does today. If no child matches, waitUntil keeps polling and then fails with the message "the drawer offers …". The click uses getChildAt(position - firstVisiblePosition) and falls back to the menu itself when that row isn't laid out, and I'll keep that fallback. startedFrom has to skip Home and any other intents before the target. Its loop breaks when nextStarted returns null, so a later poll can pick up a launch that arrives late.

Beyond this file, the copies in the payment and prepaid tests go and their call sites move to the Screens versions. The web pages test's My Services case opens a group rather than a child, so it needs a look to see whether it can use the shared helper or still needs its own group lookup. Unused imports go too: Intent, ExpandableListView and HomeActivity here, ExpandableListView in the payment and prepaid tests, and ExpandableListView and NavigationDrawerGroupModel in the web pages test. Intent and HomeActivity may still be used elsewhere in those files, so I'll check before dropping them. The existing openBudgetBillingEnrollment and openRoundUpEnrollment helpers stay and simply call the shared ones.

For verification, the existing flows are the test. Payment extensions, budget billing, round up, payment and billing history, and prepaid history should all still reach their screens through the shared helper. The prepaid history flow is the one most likely to have hit the stale-menu race, so it matters most that it passes reliably after the switch.